The line-limit handler in EditTextUtil uses the opaque local names i1 and i2 for the cursor selection bounds. This makes the logic that trims excess input, and decides which character to drop, hard to follow and review. Give these variables descriptive names, and leave the behaviour unchanged.

When the EditText's line count goes past maxline, the handler reads the text and the selection bounds into i1 and i2. If the selection is collapsed, the cursor sits before the end of the text, and it is at index 1 or later, the handler drops the character just before the cursor. In every other case it drops the last character. The names i1 and i2 hide the fact that these are the selection start and end, so a reader has to scroll back to see what the guard compares.

I'm renaming them to selectionStart and selectionEnd, which matches the getters they come from. I'm not restructuring the condition or pulling out a helper, because the goal is readability with no change in behaviour. The comparisons stay exactly as they are: equality, strictly less than s.length(), and greater than or equal to 1. So the boundary cases keep their current handling: a cursor at position 0, a cursor at the very end, and a non-empty selection all still fall through to trimming the last character. The names are local, so nothing outside this method needs to change. Any existing test of the trimming should still pass unchanged.